In DeviceInfoFetcher's response handling, the nested "device" object is held in a local called jSONObject2. The name says nothing about what it holds, and it sits right beside the outer jSONObject. In the block that copies modelName, model, id, udn, ssid, wifiMac and ip into the info object, it is easy to misread which object each field comes from. I want that local to have a descriptive name so the parsing reads clearly and is safer to edit later. Parsing behaviour, precedence between id and udn, and error handling must stay exactly as they are.

Right now the callback parses the response string into jSONObject. It then calls getJSONObject("device"), which throws JSONException when the key is missing, and keeps the result in jSONObject2. The manufacturer comes from the outer object's "type". Everything else comes from jSONObject2: modelName, modelNumber, serviceUuid (from "id", then overwritten by "udn" if that key is present), wifiSsid, wifiMac (also copied into mac) and internalIp. Because the two names differ only by a trailing digit, a reader has to keep checking which level a key is read from. That matters most around "type" versus the device fields, and around the id check against the sid that uses the outer object.

The fix is purely a rename: jSONObject2 becomes deviceJson. I'm not touching jSONObject or the wifiMac local named string. Renaming those too would widen the change, and the outer object's role is already fairly clear from context. I'm also not restructuring the repeated has/getString pairs into a helper, because the goal is readability of the existing code without any risk of changing behaviour. The order of the id and udn branches stays exactly as is, so udn still wins when both exist, and the existing comments remain accurate.

The variable is local to this callback. I still need to search the method for any remaining use of jSONObject2 so nothing is left referring to the old name. No other file should need changes, since the name is not exposed. A test should probably pin the current behaviour. A response without "device" is rejected. When both "id" and "udn" are present, serviceUuid equals udn. wifiMac fills both wifiMac and mac. modelName, model, ssid and ip map to their respective fields. That way the rename provably changes nothing.